The launch test's check that a baby profile needs a name is weak. It only confirms that nothing was saved, and it can pass before the save path has even run. It never checks that the user is told what is missing. The test should prove that the missing-details message actually appears on screen.

Today the launch test clicks save with only a date of birth. It then waits for stub.table("baby_profiles") to become non-empty and asserts the table is empty. That wait condition is the opposite of the expected outcome, so it can only pass by timeout or luck. The test also never observes the snackbar that the tracker screens use to report R.string.profile_missing_details. I want a helper in TrackerTestSupport that answers "does this screen show this message". It searches the window's decor view with findViewsWithText for the resolved string. This way any snackbar text is found without depending on a particular view id or the Snackbar class.

The launch test then waits on that helper and asserts it. The empty-table check stays as a second guard. One edge case: findViewsWithText can match any view with that text, not only the snackbar, but that still means the user sees the message. The manual controller teardown in the test probably moves to an @After calling TrackerTestSupport.finish(). Whether finish() covers what the manual teardown did still needs a look.